Report export misbehaves in three ways. When a Word document is requested, the returned file path is replaced by the generated Excel file, so users get the wrong download. The Excel listener's default context identifier can differ from the stock code already resolved for this submission. And a failure while reading the content is only printed, so processing carries on with incomplete data instead of failing visibly.

In the Excel export branch, after eb.toExcel writes the workbook, disFullPath is unconditionally set to tf. When needWord is true, an earlier step has probably already pointed disFullPath at the Word output, and this assignment clobbers it. I only want the Excel file to become the download target when no Word output is wanted, so I guard the assignment with !needWord rather than reordering the steps, which would touch far more code. Separately, the ReportSetting handed to baseExcelProc takes its default identifier from report.getStockCode(), while the method already holds a local stockCode; I use the local value so the identifier matches the code the rest of the flow works with. I still need to check how that local is derived.

The block ending in reader.close() catches every Exception, prints the stack trace and continues, so callers never learn that reading failed. I rethrow it wrapped in a RuntimeException; the finally block still nulls under and reader. Callers of that method need checking to see whether they expect it to never throw. Tests should pin the Word path surviving Excel generation and the exception propagating.